The room tests only cover the step-by-step binding flow and changing which room a binding points to. The other way to bind a room is the screen where district, community, building and room number are each chosen from a wheel picker, and no test covers it. That screen should be tested end to end against the stub backend. Choosing a community before a district, or binding before a room number is chosen, should each show the right warning toast. A full run through the pickers should show the chosen values, bind the room, close the screen and leave the new room in the user's bound list.

RoomsTest drives the step-by-step binding flow through ADDAreaActivity, ADDRoomActivity and ADDRoomEdit. It logs in the seed user, confirms dialogs, waits for toasts, and checks the bound rooms with bound(), which gives a string like "r101 r301". RoomAddActivity, the wheel-picker screen, is never started, so its ordering checks and its bind call have no coverage. I am adding a test, bindARoomWithWheelPickers, plus a small helper for driving one picker, and I am updating the class comment to list P4b.

Each field on that screen (qu, xiaoqu, louhao, fangjianhao) probably opens a shared picker panel, gunlun, that holds a WheelView (wheelView1) and an okBtn. The panel is reused, so after one pick it may still be visible when I open the next. If so, waiting for it to become visible would pass at once. To avoid that, the helper first sets gunlun to GONE, then clicks the field. It waits until gunlun is VISIBLE again and okBtn exists, sets the first wheel with setCurrentItem, and clicks okBtn. I set the wheel directly instead of simulating a scroll gesture, because the test is about binding, not about wheel touch handling. I still need to check that setCurrentItem triggers whatever listener the activity reads on confirm.

The edge cases come first, before any pick. Tapping xiaoqu with no district chosen must toast "请先选择区", and tapping bangding with no room chosen must toast "请选择要绑定的房间号！". Then I pick item 1 for the district and check that the qu label reads "莱山区". That checks the label comes from the backend's district list and is not just the first entry. Index 0 for community, building and room should give room number "501". That depends on the stub seed data, so I need to confirm it there.

After bangding, the test should see "绑定成功！", wait for isFinishing so the screen closes itself, and find "r101 r501" in bound(). This pins down that the new room is added next to the existing seed binding and does not replace it. The test needs imports for View, WheelView and RoomAddActivity.